The chat popups and picture album screen look up their layouts, view ids and animation style through an `AppResources` wrapper rather than the app's own generated resource class. The wrapper is even imported from two different packages (`com.solvivo.chat.res` and `com.solvivo.app.resources`). This indirection no longer matches the package the app builds under, `com.zalnelia.app`. Every resource reference in these screens should resolve directly against the app's generated resources. The screens should inflate, find their views and animate exactly as before, with no stale package reference left that could break the build.

Right now `BottomPopWindow` gets everything through `AppResources`: `Layout.zxchat_chat_video_bottom_pop` for inflation, `ViewIds` for `btn_take_video`, `btn_pick_video`, `tv_choose`, `btn_cancel` and `pop_layout`, and `Style.zxchat_AnimBottom` for the animation. Its siblings `BottomPopWindow2`, `BottomPopWindowFile` and `ChatPictureAlbumActivity` follow the same pattern. The album activity imports the wrapper from a different package than the popups do, which already shows the indirection has drifted. These classes should depend on the generated `R` of `com.zalnelia.app`, the package the app actually builds as. A hand-maintained mirror of resource names is one more thing to keep in sync for no gain.

The fix is mechanical. I swap the import for `com.zalnelia.app.R` and map each nested group one to one: `Layout` becomes `R.layout`, `ViewIds` becomes `R.id`, and `Style` becomes `R.style`. Every name stays unchanged. I could keep the wrapper and just fix its package, but that keeps the duplication and the two-package split alive. Pointing at `R` removes the question entirely. Nothing else in these classes changes. The skin colour calls stay as they are, and so does the rule in `BottomPopWindow` that `isMeiZu` must run before `pxHeight` is read. The touch listeners in `BottomPopWindow2` and `BottomPopWindowFile` also keep their behaviour: they still look up `pop_layout` or `ll_pop_layout` on each touch to find the dismiss boundary.

Edge cases: every name I reference must actually exist in the app's resources under the same name. That includes `zxchat_AnimBottom`, `bottom_pop_lv`, `bottom_pop_bt`, `ll_pop_layout`, `lz_img`, `im_vv` and the rest. If any of them was renamed inside the wrapper, it will now fail at compile time instead of quietly mapping. If this code lives in a library module, `R` fields may not be compile-time constants. That matters only where ids appear in switch labels. The `switch` in `BottomPopWindow` is on `buttons.length`, so it is unaffected, but I still need to check the other switches in these classes.

This has to be applied across every file that imports either `AppResources` package, not just the popups, or the build will fail on the leftovers. A test should inflate each popup and the album activity and check that every looked-up view is non-null. It should also confirm that the popups use `R.style.zxchat_AnimBottom` as their animation style, and that the text and background colours are still applied.